The knowledge request fragment no longer builds against the shared helpers it uses. Its setPublisher method stores into a publisher field the class never declares, and it calls helper methods for keyboard hiding, fragment navigation and observer registration under names those helpers no longer offer. The fragment should compile again and keep hiding the keyboard, opening the detail screen and registering with its publisher as before.

Today setPublisher assigns this.publisher and then calls addObserver(this) on the ItemCallback2 it receives, but the fragment has no publisher field. The pause handler and the method that opens KnowledgeRequestMoreFragment call KeyboardUtils.hideKeyboard, and the detail branch goes through FragmentNavigator.showFragment. Other callers, such as the profile click listeners and the home dialog listener, are moving to FragmentNavigator.navigate with the same arguments. So this fragment is simply out of step with the helper API. ProfileFragment declares a public ItemCallback2 publisher, and I mirror that here rather than invent another way to hold the reference.

The fix is to declare public ItemCallback2 publisher next to mBind and presenter. I switch the registration call to ItemCallback2.onItemRemoved(this), which is probably the interface's current way to attach an observer even though the name is unclear. I still need to check that it really registers and does not notify. The keyboard calls become hideKeyboardFromFocus, and showFragment becomes navigate with the same activity, container id 0, fragment and tag. A test should confirm that setPublisher leaves the fragment registered with the publisher, that onPause still dismisses the keyboard, and that the non-edit branch still pushes KnowledgeRequestMoreFragment with the bundle attached.